The listener fields on RealtimeForecastSalesModel are typed with Object as the holder. Its sibling Epoxy models and builder interfaces are moving to DataBindingEpoxyModel.DataBindingHolder. With this mismatch, a bind, unbind or visibility listener written against the real holder type does not line up with the model's fields. Callers then fall back on raw or Object-typed listeners. The model's listener typing should match the holder it actually binds.

RealtimeForecastSalesModel already declares GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and bindWithVisibility receives a DataBindingEpoxyModel.DataBindingHolder. Its bindListener, unbindListener and visibilityChangeListener fields, though, are parameterised as <RealtimeForecastSalesModel, Object>. The local that bindWithVisibility reads from visibilityChangeListener uses the same Object parameter. Generics are invariant, so a listener typed with the real holder can't be stored in these fields. Keeping Object makes callers write Object-typed or raw listeners, and that throws away the holder type. Related models in the same package, such as StoreSummaryItemCustomizeHeaderModel and TransferListTotalTransferPriceModel, are switching to the holder type at the same time. I want this one consistent with them.

I plan to change all three field declarations and the local in bindWithVisibility to use DataBindingEpoxyModel.DataBindingHolder. That local is read once so the null check and the call see the same listener. I'll leave that shape as it is and change only its type. I'm not loosening the fields to a wildcard, because the setters should accept exactly the holder this model binds. Any setter or ItemModelBuilder2 method that takes these listeners probably declares Object too. I still need to check those and align them, along with any controllers that pass Object-typed lambdas. A compile-level test should show that a listener typed with the DataBindingHolder can be set and is invoked from bindWithVisibility with the same holder and position.